The internal event types shared by the highlight pipeline are called EntityEvent2 and ResetEvent2. The "2" suffix says nothing about what they are. They should get descriptive names that mark them as highlight-entity events. Mappers and readers then see at once what flows through the product, link, giveaway and trivia collectors.

This HighlightEventMapper takes LivestreamMessage values. It turns highlight, unhighlight, giveaway-collection and reply messages into EntityEvent2 values and pushes them to an upstream FlowCollector<EntityEvent2>. On reset it builds a ResetEvent2 from the collected entities, including a GiveawayEntity for a non-empty openEntryId. Several downstream collectors declare FlowCollector<EntityEvent2> and match on ResetEvent2: the product, link, giveaway and trivia-giveaway ones. The "2" suffix is unclear and hides that these are highlight-entity events.

I'm doing a pure rename to HighlightEntityEvent and HighlightResetEvent, with no change in behaviour. The when expressions in the consumers still have to cover every subtype. In LinkHighlightMapper there is no else branch, so a missed branch will fail to compile, and that is a useful check. I also need to update the KDoc and comments that name the old types, and probably the declarations in the entity package and any tests. The existing mapper tests should pass unchanged, since behaviour stays the same.